On the history screen, deleting a past challenge only works while the list sits at the top. Once the user scrolls down and taps the remove button on a lower row, the wrong row is animated away, or nothing happens at all and the challenge stays in the saved data. Deleting should work on whatever row the user tapped, however far the list is scrolled. Deleting the current challenge should still be refused. The regression test should cover a list long enough to scroll, not just two rows.

In HistoryFragment, removeChallenge gets the row to animate by calling getChildAt(iDelete) on lv_history. iDelete is the adapter position, but ListView's getChildAt only counts the row views currently on screen. When the list is scrolled, the two indexes differ. The call then returns some other visible row, or null when the position is past the child count. The data is only deleted in the animation's completion block, so with null the user taps, confirms, and nothing is removed. The fix is to subtract firstVisiblePosition from iDelete before calling getChildAt. That maps the adapter position onto the on-screen child and leaves the rest of the animate-then-delete flow alone. I prefer this over looking the view up another way, because the ListView already knows which rows are on screen.

The existing test seeds two challenges and forces a layout by calling measure and layout by hand. With only two rows it can never scroll, so it cannot catch this. I'll seed eleven past challenges of three days each plus the current one, twelve rows in all. Then I call setSelection(8), let it idle, and assert that firstVisiblePosition is 8 so the scroll really happened. A small helper in the test will use the same position-minus-first-visible mapping to find rows.

The test then checks that the last row, position 11, reads as the current challenge, and that its remove button still raises the errorDeleteCurrent dialog. Next it removes position 9 and confirms. Checking by the "what" field no longer tells rows apart, since every row says "Walk". So I'll assert on the stored ids: ids 1 through 12 with only id 10 gone. That probably relies on seeded ids following list order, which I should confirm in seedChallenges.